The update notice dialog no longer compiles against the dialog builder, button callback and leak-watcher APIs the project now depends on. Those types expose different method names than the ones this fragment calls. The dialog must build again and behave exactly as before. It still needs its title, Update and Cancel buttons in blue, the scrollable HTML text, the confirm hook, and leak registration on destroy.

Right now the fragment configures a MaterialDialog.Builder through title, positiveText, negativeText, negativeColorRes, positiveColorRes, customView, callback and build. It overrides onNegative and onPositive in a ButtonCallback, and calls watch on the ref watcher in onDestroy. None of those names resolve against the current builder, callback and watcher types. The same calls also break in HourPickerDialog, ReasonDialogFragment and PaymentDialogFragment, and those are moving to the same new names. So I'll map each call one-to-one onto the names those types now use: a for the title, the custom view and the callback; v and D for the positive and negative text; x and B for the positive and negative colors; h to build; c and b as the negative and positive callback overrides; and a on the watcher. The short names are unclear, so I'll follow the mapping the other dialogs use rather than guess.

The order of the arguments matters. The title resource, the text view and the callback all go through overloads of a. I must keep the boolean true on the custom view so the long notice still scrolls. I must also keep blue on both buttons. I'll keep the super calls in both overrides, dismiss on the negative button, and the null check on confirmListener. No wrapper is worth adding here, because every other dialog calls the builder directly. A test should check that the title and buttons appear, that Cancel dismisses the dialog, and that Update calls onConfirm only when a listener is set.